The Glide loader that fetches images from OSS is written against unclear short names (n_2, o_2, r_2, d_2, g_2 and methods all called a, b or c) instead of Glide's documented API. It cannot be read or checked against Glide's documentation, and it breaks along with the rest of the app's Glide code, which is moving to the real names. I want the loader, its factory, fetcher and cache key to use Glide 4's published interfaces and method names. Loading a GetObjectRequest as an image should behave exactly as it does today.

Right now OssModelLoader implements an interface called n_2, its factory implements o_2 and builds from an r_2, the fetcher implements com.bumptech.glide.load.data.d_2, and the cache key implements g_2. Every overridden method is named a, b or c. The roles are still clear from the bodies. One method returns a pair of a key and a fetcher. One returns true for any GetObjectRequest. The fetcher reports InputStream.class and a REMOTE source. The key feeds the object key's bytes into a MessageDigest. Together these match Glide's ModelLoader, ModelLoaderFactory, DataFetcher and Key contracts, so I can map each name one-for-one onto the public API.

The real problem is that these names hide which contract each method meets. The fetcher's callback shows this best. callback.a(result) and callback.a(exception) look alike, and only overload resolution on the argument type decides success or failure. Once I rename them to onDataReady and onLoadFailed, the success path and the three failure paths become explicit. Those failure paths are a null stream, a caught Exception, and a caught Error replaced by a new Exception("error"). I keep that branching exactly as it is. The same goes for the Priority parameter, getDataClass, getDataSource returning DataSource.REMOTE, and buildLoadData building a ModelLoader.LoadData from OssCacheKey and OssStreamFetcher.

I could keep the short names and add comments. But the registration, request options and request builder code is moving to Glide's public names as well. MyAppChinaGlideModule becomes an AppGlideModule annotated with @GlideModule and calls registry.prepend in registerComponents. OssRequestOptions extends RequestOptions. OssRequestBuilder extends RequestBuilder. A loader left on the old names would no longer line up with those types, so renaming everything together is the only consistent option. ModelLoaderFactory in Glide 4 also declares teardown. The factory holds nothing that needs releasing, so I give it an empty implementation.

There are a few things I need to watch. Overloads that used to share the name a now become separate methods, so each @Override has to land on the intended supertype method. If one doesn't, the compiler will tell me, and that is useful here. The fetcher writes its result into a local variable and never sets the stream field that cleanup closes. The rename doesn't change that, but it still needs a separate look. I also need to check that the parts of the fetcher and key I'm not touching compile against DataFetcher and Key. That means the fetcher's cancel, and the key's equals and hashCode if the key defines them.

Other pieces move with this. MyAppChinaGlideModule registers OssModelLoaderFactory for GetObjectRequest to InputStream, and OssFileLoader.loadImage relies on that registration. The generated Glide API that @GlideModule produces probably has to coexist with the hand-written OssRequestOptions and OssRequestBuilder. I also need to check that no other module is annotated the same way, since only one AppGlideModule can be active.

A test should pin down several things. handles returns true for any request. buildLoadData's key puts exactly the object key's bytes into the digest, so two requests with the same object key share a disk cache entry. The fetcher reports InputStream and REMOTE. A null or throwing OSS client leads to onLoadFailed and never to onDataReady. That last case probably needs the OssClientHolder singleton swapped or stubbed. Finally, an instrumentation check that a GetObjectRequest model resolves through the registered factory would confirm that the module wiring still works.